The public constant in DiscoveryFragment that is passed to startActivityForResult as the request code is named as if it were a result code. That misleads readers about which side of the exchange it identifies. It should carry a name that says it is a request code, and every reference should follow.

DiscoveryFragment holds a public static int, ACTIVITY_RESULT_CODE, set to 1. It passes that value as the second argument to getActivity().startActivityForResult, which is the request code. The result code is a different value that the started activity sets. So the name points the wrong way. Anyone matching it in the host activity's onActivityResult could compare it against resultCode instead of requestCode. I rename it to ACTIVITY_REQUEST_CODE and keep the value 1, so behaviour stays the same. The call still goes through the host activity, and overridePendingTransition still follows it as before.

The constant is public, so other references have to change with it. DiscoveryFragmentTest asserts against it, and I update that test to the new name. The host activity's onActivityResult, or any other caller, probably needs a look too. The test should still pin that each click starts ShowUrlActivity with this request code and the expected type extra.